In `buildPlaylistJson`, the local holding the active profile's id is spelled `activePProfileId`, with a doubled "P". The typo makes the function harder to read and search, and it invites copy-paste mistakes. The variable should be correctly named, and behaviour must stay exactly the same.

`buildPlaylistJson` reads `ProfileSession.activeProfileId.value` into a local named `activePProfileId`. It then uses that local twice: once to find the matching profile in `profiles.state.value`, and once to seed `playlistId`. The extra "P" is just a typo. Because the name is private to this function, renaming it to `activeProfileId` touches only its declaration and those two uses. Nothing outside the function can depend on it, so I don't expect changes elsewhere. Still, I'll grep for the misspelling in case it was copied into other helpers.

Inside the `firstOrNull` lambda, the new local shares its name with the `ProfileSession` property. Since that property is always reached through its qualifier, `it.id == activeProfileId` clearly refers to the local. The logic stays the same: find the profile, fall back to "Main", and match the playlist by name ignoring case. No new test is needed. Existing tests of the playlist-id selection should pass without changes, and compiling the code is the main check.